The settings screen's composable content compares remembered values against a project-local `RememberSentinel.EMPTY` instead of the value the Compose runtime itself uses to mark an empty slot. If those two ever differ, the first-composition check never fires and callbacks such as the per-row navigate actions and the expand toggle are never created. Remembered slots should be recognized as empty exactly when the runtime says they are.

Right now each remember-style block in ScreenContentLambda reads `composer.rememberedValue()` and treats the slot as uninitialized when it equals `RememberSentinel.EMPTY`, or when the key (navigate, expanded) has changed. In two spots the sentinel is cached in a local `empty`; in the iterator loop it is reassigned on every pass before the `hasNext` break; in the advanced-settings block it is compared inline. The composer fills unset slots with its own empty marker, so the comparison only works if `RememberSentinel.EMPTY` is the very same object. That is a fragile coupling, and I'd rather compare directly against `Composer.Companion.getEmpty()`, the runtime's own marker.

I'll keep the structure intact: same locals, same loop ordering, same identity comparison, just sourcing the sentinel from the Composer companion at all four sites, including the one in the expand-toggle block. Neighboring code is moving from `NodeHost.companion` to `ComposeUiNode.Companion` in the same spirit, so the rest of the project probably needs a sweep for remaining uses of `RememberSentinel` before that class can be dropped. A test should compose the screen once and check that SettingsAction with byte 10 and ExpandToggleLambda get stored on first composition, are reused on recomposition with an unchanged key, and are rebuilt when navigate or expanded changes.